When the user moves from one screen to another, a tag read on the new screen can still go to the previous screen, because that screen's NFC handler stays registered after it is left. Each tag read should reach only the screen the user is currently looking at.

MainActivity holds one nfcListener and passes every tag read to it. Screens set it, probably from their onResume, but nothing clears it when the user navigates away. A screen that does not take tags, or one that has not registered yet, leaves the old listener in place, and a tag then acts on a screen that is no longer shown. The activity already has an addOnDestinationChangedListener that hides the bottom bar on startupFragment. I can clear nfcListener there as well. That is one central place, and I do not have to add an unregister call to each fragment's onPause, which is easy to forget.

This depends on the destination callback running before the new fragment resumes and registers. That is probably the order, but I should confirm it, along with back navigation where the returning fragment resumes again. Dialog destinations still need a look: the screen underneath may not pass through onResume again when the dialog closes. A test should open a screen that registers, navigate to one that does not, deliver a tag, and check that the first listener gets nothing.